The task-state codes on the anchor/order screens are bare numbers (-1, 0, 1, 2, 3, 4, 5) repeated across the accept-details screen and the mission, check and anchor-list adapters. Their meaning lives only in scattered comments, and one of those comments has already drifted from what the code actually handles. Reading or changing a state branch means decoding the numbers by hand each time. I want every comparison to refer to the state by a readable name. Each screen must keep its current labels, colours, visibility and click behaviour, so that no user can tell anything changed.

In the accept-details activity, `setBottomContainer(state)` is a chain of `if (-1 == state)`, `0 == state`, `1 == state || 2 == state`, `3 == state`, `4 == state` and `5 == state` branches. Between them they set the left button text, which views are visible, the background colour and whether things are clickable. The refuse note uses `anchorInfo.state == 2` as one of its conditions. After a successful offline submit, the handler calls `setBottomContainer(4)` to show the submitted state locally. The three adapters do the same thing with `state == 0`, `state == 1` and so on. A reader has to go back to the comments to know that 2 means "not passed" and 4 means "submitted". In CheckAcceptAdapter the old comment lists only states 1 to 4, even though the code also branches on 5.

My plan is to name the codes once on `TaskAnchorInfo`, which is the type that carries the `state` field, and compare against those names everywhere. The names are STATE_NONE for -1, STATE_APPLY for 0, STATE_FILTRATE for 1, STATE_FAIL for 2, STATE_PASS for 3, STATE_SUBLIT for 4 and STATE_CANCEL for 5. One alternative is a Java enum. That would mean changing the field type and every place that reads it from server data, which is much more churn for a readability fix. Another option is Android's IntDef annotation, which could be added later on top of plain int constants. Plain `int` constants keep the field and its parsing as they are, and every `==` comparison keeps working. The spelling SUBLIT is odd, but it matches the existing `MSG_SUBLIT_TASK_ERR` naming in the activity, so I keep it for consistency.

This is a pure rename, so each constant must hold exactly the literal it replaces. If STATE_FAIL were not 2, for example, the refuse note and the "未通过" label would quietly stop appearing. The compound condition for states 1 and 2 keeps its shared branch. In CheckAcceptAdapter the `else if (info.state != STATE_FILTRATE)` wrapper is redundant after the first branch, but I leave its structure alone. The state-5 branch there stays empty. In AnchorListAdapter the `isPick` argument, `info.state == STATE_FILTRATE ? false : true`, sits inside a branch that only runs for states 0 or 5, so it still evaluates the same as before. I am not reshaping that logic in this pass.

The activity's bottom bar also handles -2 for "报名已截止". I still need to look at how that branch is written and decide whether it gets a name too, so the chain reads consistently. The hard-coded `setBottomContainer(4)` after a successful submit should use the submitted-state name, because it is the same state the server would send.

Beyond this activity, MissionAcceptAdapter, CheckAcceptAdapter and AnchorListAdapter all switch from literals to the same names. The stale Chinese state comment in CheckAcceptAdapter goes away, because the names now carry that meaning. I'll also search the project for any other `state ==` comparisons on `TaskAnchorInfo` that I haven't covered, so the old numbers don't linger in one place.

A test should fix the numeric value of every constant to its old literal. For each state, it should check that the details bottom bar produces the same text, visibility, background colour and clickability as before. Specifically, state 2 with a non-empty `checkerRemark` shows the refuse note, and state 3 rows in the mission list get the grey background. It should also check that only states 0 and 5 leave the anchor pick button clickable.